The fake media store that tests register opens a SQLite database but never closes it. Each test that installs it leaves that database open after it finishes. Tests should be able to get hold of the installed provider and close its database when they are done, so nothing leaks between tests.

Right now `install()` calls `Robolectric.setupContentProvider` and returns nothing, so tests have no handle on the provider instance. The `db` field it opens therefore stays open after each test. I am making `install()` return the `TestMediaStore` that Robolectric creates, which `setupContentProvider` already hands back. I am also overriding `ContentProvider.shutdown()` to close `db`. That uses the framework's own teardown hook for providers instead of adding a custom close method. The static insert helpers keep working through the ContentResolver as before.

The callers need updating too. In `CGalleryActivityTest`, the installed store goes into a field and an `@After` method calls `shutdown()`. In `MyTattooPickerTest`, I keep the local and call `shutdown()` at the end of the test. That call only runs if the test gets there, so an `@After` might be sturdier; that is worth a look. Probably `db` is always opened when the provider is created, since `shutdown()` does not check for null; I should confirm that in `onCreate`. The existing tests that query and insert through the store should keep passing with the close in place.